The key-info field of KeysetInfoProto is typed as an opaque message class whose name and accessors (output prefix, limit, size) say nothing about what it holds. It really carries HMAC parameters, a hash type and a tag size. The type should be named and exposed for what it is, so that callers building or reading keyset info are not misled.

Right now KeysetInfoProto stores keyInfo_ as KeyFormatProto2. Its setter and getKeyInfo take and return that type, and the getter falls back to KeyFormatProto2.getDefaultInstance() when the field is null. That class holds hash and tagSize fields, yet it exposes them through setOutputPrefixType and getOutputPrefixNumber, and its builder is called HeaderBuilder. KeyTemplates builds it with setLimit(5) and setSize(tagSize) before passing it into an HMAC key format. The names hide the meaning. I am renaming the class to HmacParams, with HmacParamsBuilder, setHashType and getHashType, and updating every user rather than adding an alias. A parallel wrapper would keep both names alive and keep the confusion.

In this file only the field type, setter, getter and the local variable in the getter change. The null fallback to the default instance stays as it is. The wire layout of the message is untouched, since only Java names change. The KeyTemplates builder for AES-CTR-HMAC needs the same renaming. A test should check that getKeyInfo returns the default instance when the field is unset. It should also check that a round trip of hash type and tag size produces the same serialized bytes as before.